ArticlePreviewActivity and several other screens call library members through unclear short names, such as Schedulers.b(), getLifecycle().a(...), a config class c_2 with a(...), and MultiStatePageManager.l(...). These hide intent and probably do not match the libraries' public API. They should use the documented calls so the code reads clearly and builds against the libraries as published.

In this activity, the poster bitmap is saved to a file inside an Observable. That work is put on Schedulers.b(), and the file path goes to presenter.sharePoster on the main thread. afterBinding hands binding.webview to getLifecycle().a(...). onAfterCreate builds a c_2 config, passes the off-shelf layout to a(...), and gets statePageManager from MultiStatePageManager.l(...). The meaning is clear from context, but the names are not. The same short names turn up elsewhere: CompositeDisposable.b and d in PayHelper, Schedulers.b in AccountUtils and PayHelper, and c_2 in AlbumDetailActivity. So I am renaming throughout rather than patching one file.

The mappings I am using are: io() for file writes, since saving a bitmap is IO-bound and should not use a compute pool; addObserver for lifecycle registration; MultiStatePageConfig with setEmptyLayout; and inject to attach the manager to binding.content. I still need to confirm that the webview type implements LifecycleObserver and that inject returns the same manager type. A check should confirm three things: the poster is written off the main thread and shared on it, an error shows the error toast, and an off-shelf article shows layout_article_off_shelf as the empty state.